The "below setting" more-app item view inflates the wrong layout: it uses the generic base card instead of its own item layout. It also pulls CardDetail from an old package and queues its binding task with an outdated argument list. It should render its proper layout and build against the current CardDetail and ItemBindingTask.

Right now MoreAppItemBelowSettingView overrides layoutId as a property that returns R.layout.base_card. That is the wrong layout for this item, and its binding is ItemMoreAppItemBelowSettingViewBinding, so the view should inflate item_more_app_item_below_setting_view. The other screens I'm touching declare their layout through a getLayoutId() function override. BindingLayout probably expects that form now, so I'll switch from the property getter to overriding the function rather than keep the property form. The CardDetail import moves from model to crossapp, the same package the app title view now imports it from. The moreAppName default of CardDetail.JOURNAL stays as it is, and I still need to confirm that entry exists in crossapp.CardDetail.

ItemBindingTask now takes a leading integer before the view and the CardDetail. I pass 1 there. What that int means is unclear from this file, so I should check ItemBindingTask's constructor and its other call sites to make sure 1 is the right value for this item. A test should inflate the view and confirm the binding uses the item layout, and also confirm that changing moreAppName posts a task carrying the new value.